In the browser screen, tapping the toolbar's menu button does nothing useful: no menu sheet opens. The menu's items also go nowhere, because nothing in the browser screen listens for what gets picked. In particular, "back", "reload" and "home link this page" have no effect. The menu button should open the menu sheet, and picking an item should carry it out. Back and reload should act on the current tab. "Home link this page" should save the open web page as a home link, with a short message when the page is already a home link or the home links are full.

Today `onMenuItemSelected` in BrowserActivity handles `CustomizeMenu` by starting the customize screen. Everything else goes to the tabs pager, which it finds by `PAGER_TAG`. Nothing in the activity shows the menu sheet when `MenuItemType.Menu` arrives. The activity also never subscribes to the menu view model's load events, which is where the sheet's navigation listener sends picked items. So a tap on the menu button, and any item picked in a sheet, is lost.

The first fix is in `onMenuItemSelected`. When the item is `Menu`, I show a new `MenuBottomSheetFragment` through the support fragment manager under a fixed tag, `BrowserActivity::MenuBottomSheetFragment`, and keep that tag as a constant next to `PAGER_TAG`. A fixed tag lets anything, a test included, find the open sheet. In `onCreate`, after binding, I subscribe to `getUiState().loadEventsView` with the existing adapter observer and a `BrowserEventConsumer` of kind 1. That way items picked in the sheet come back into the same dispatch. Split screen probably keeps going out on the error events instead, which the sheet's listener does.

Back, reload and "home link this page" seem to have no handler anywhere, so I handle them in the activity before the `CustomizeMenu` check and the pager fallback. I considered putting them in the pager, but the activity already holds the menu view model. That model exposes `tabManager` and `homeLinkRepository`, so a small private helper that returns whether it took the item keeps this short. For back and reload I emit a `TabEmission` on `tabManager.tabEventBus`, with the current tab's id and `BrowserAction.GoBack` or `Reload`. The web view action collector probably performs those, but that still needs a check. Using the tab bus keeps the activity away from holding a web view directly.

"Home link this page" takes the page from `tabManager.getCurrentPageInfo()`. If the URL is not a network URL, I do nothing but still treat the item as handled, so it does not fall through to the pager. Otherwise there are three cases. If the URL already exists as a home link, I toast `homelink_is_already_registered`. If `getAll().size()` is at or above `HomeLinkRepository.MAX_LINK_COUNT`, I toast `home_link_selected_over_max` formatted with that limit; it is the same limit the menu and toolbar view model check, so the behaviour matches. Otherwise I insert a `LinkResult` with the URL, title, 0 and the touch icon URL, then toast `add_link_succeed`. These repository calls run on the main thread. Whether that is acceptable depends on how the repository is built, which I should check.

Other pieces move along with this. The sheet's item listener, `DelegatingCallback` kind 21, logs the tap and posts the type on `loadEvents`, then closes the sheet. The sheet's second view model becomes `MenuDialogViewModel`, so the test can reach the toolbar menu item repository. `TabsViewModel2` gains small helpers for the address bar's consumer.

A Robolectric test should open the sheet through the toolbar's menu button and find it by the tag. Before that, it should mark "home link this page" as displayed in the toolbar menu items, then assert the item is visible and perform it. The test should check three things. Performing the item once adds exactly one home link. Performing it again on the same page adds none and shows the "already registered" toast. With the repository filled to the limit, performing it adds nothing and the toast mentions the limit.